The tests for PrintCards build solid-colour images in two different ways. A helper makes the red 40×60 portrait. The template test paints its own blue 1012×638 image inline: it creates a Graphics2D, fills it and disposes it, which is the same steps the helper already runs. This duplication makes the template test longer and harder to read, and any further test that needs a plain image of another colour or size would have to copy the steps again. The image-building code should live in one place that works for any colour and size. The test behaviour must stay the same.

Right now `portrait()` in PrintCardsTest makes a TYPE_INT_RGB image 40 wide and 60 high, fills it with Color.RED and returns it. Three tests call it: the portrait-from-file test, the template-and-name test, and the data-URI test. The template-and-name test also needs a blue 1012×638 template. It builds that by hand with the same steps: new BufferedImage, createGraphics, setColor, fillRect over the whole size, dispose. This is the same routine with only the colour and size changed, written twice.

I want to make the helper take the colour, width and height as arguments and call it `filled`. Then the portrait is `filled(Color.RED, 40, 60)` and the template is `filled(Color.BLUE, 1012, 638)`. The fill must cover the full image, so fillRect uses the width and height arguments instead of fixed numbers. I considered a second template helper that sits next to `portrait()`. I decided against it because it would still leave two copies of the same body. A single helper with parameters removes the copy completely. The cost is that the portrait's size now appears at each call site and no longer has a name. To keep that fact in one place, I'll note in the helper's Javadoc that the portrait is red, 40 wide and 60 high.

The image type stays TYPE_INT_RGB for both images. The inline template already used that type, so the written PNGs should have the same pixels as before. The three call sites that used `portrait()` all have to change to the new call with the same arguments. The template test drops its local `template` and `graphics` variables, and it passes the filled image directly to ImageIO.write. I also need to check whether anything else in the test class still calls `portrait()`. Whatever the later assertions in the template test use has to come from the written file, not from those locals.

This is a refactor of the tests only, so no new test is needed. What matters is that the existing tests still pass. That shows the red 40×60 portrait and the blue 1012×638 template are produced exactly as before, and that the assertions on printed output did not depend on how the images were built.